Running the app from its launcher with the start test (mvn test -Dtest=Start, optionally with -Dmedia pointing at a folder) can crash the whole JVM. This happens when graphics work first runs off the test thread. The run should reach its screen and report it, without the JVM aborting.

The start test puts the media folder in place if the property is set. It then calls AppRun.launch() and prints the simple class name of the screen it reaches. The graphics mode annotation is in place, so Robolectric's native graphics runtime backs Bitmap. That runtime resolves its JNI classes lazily, on first use. When that first use happens on a background thread, probably a thumbnail or image loader in the app, the class lookup can go through the wrong class loader, fail, and abort the JVM instead of throwing.

The simplest fix is to force the first use onto the test thread before anything else runs. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer. Copying the pixels should touch the native path and not only allocate. I'd rather do this than change the app's threading, because the issue belongs to the test runtime. The comment explains why this odd-looking line exists. What needs pinning down is that start() finishes with or without -Dmedia set.